The main game activity is hard to follow. Several methods it calls have names that contradict what they do: the splash scene's "vibration" call actually starts the logo sprite animation, the main menu's "interactive" check really asks whether the menu is away from its root state, and the scenes' "update" hook actually tears the scene down. Bare millisecond and colour literals hide their meaning too. Make the code say what it does, with no change in behaviour, so future edits don't build on wrong assumptions.

Today the activity calls gameScene.playVibration() once the scene is populated. SplashScene's method of that name plays a frame sequence on logoSprite and checks logoSound for null, so I am renaming it playLogoAnimation. The back-key path checks mainMenu.isInteractive(), which returns selectedIndex != 0. Its own comment says that is true while animating (-1) and in every sub-menu or panel state, so isInSubMenu describes the intent better. I am keeping the body and that comment as they are, so the back handling behaves exactly as before. The scenes' update() override frees textures, stops timers and music, and detaches sprites. That is disposal, so it becomes disposeScene(). The rename has to reach the base scene declaration and every subclass, including MainMenuScene, SplashScene and GameScene, plus any other callers. Those still need a check so nothing is left overriding a stale name.

The literals get the same treatment. 604800000L in the rate-prompt check is exactly DateUtils.WEEK_IN_MILLIS, and 86400000L in the cache cleanup is DateUtils.DAY_IN_MILLIS. 0xff000000 for the ad view background is Color.BLACK. I am using the platform constants rather than private fields because they already exist and other classes will use them the same way, so the meaning stays uniform. The comparisons themselves, >= for the rate prompt and > for file age, stay untouched.

A test should confirm that nothing observable moves. The rate dialog should appear only after at least 3 launches and a full week since the first launch. Cached files older than one day should be deleted. Back in a sub-menu should still run the same runnable, and the splash should still animate and clean up.